The dialog code in SettlementManagementActivity and several other activities still casts every findViewById result to its widget type by hand. These casts are redundant noise and draw lint warnings. Drop them across these activities so the lookups read cleanly, with no change in behavior.

In the threshold dialog, SettlementManagementActivity gets the amount EditText and the cancel and submit TextViews from dialogView with explicit casts, such as (EditText) and (TextView). findViewById is generic in current SDKs, so the target type of the assignment already fixes the return type and the cast adds nothing. The same pattern repeats in the dialog code of other activities, including TinyMachinesQBActivity, ScanCodeUpThreedQBActivtiy, BasicStandardQBLegalActivity, BasicStandardQBRejectActivity and BilingInformation_1Activtiy. It applies whether the lookup goes through a View or a Window.

My plan is to delete only the cast and keep the declared variable or field types as they are. That way each assignment still states the widget it expects. I'm not changing to a binding approach, which would go far beyond this cleanup. One edge case: the cast can only be dropped where the target type is spelled out. A result used directly in an expression may still need its cast, so I need to check for any such uses. Since nothing changes at runtime, a compile and a quick open of each dialog should be enough to confirm the wiring still works.